The channel screen's background loading still depends on the fragment's own host accessors and on channel-set operations whose names do not say what they do. Now that the fragments are moving onto the standard AndroidX Fragment API, the storage task needs to use the standard activity and context access. Its calls on the channel set should also use names that describe the real operation: clearing the list, running a search, importing from a file, or loading a remote list. Loading, searching and importing must behave as before.

StorageTask works on its owning ChannelsFragment in two places. In the completion branches it checks whether the host activity is finishing, and only if it is not does it clear ChannelsFragment.busy and update the list. If the activity is finishing, busy stays true, as the comment says. In the background branches it resets owner.channelSet and then calls addChannel, importChannels or filterChannels with a context from getHostContext(). The fragments around it are being moved to androidx Fragment, with getActivity(), requireContext(), onPause/onResume and registerForActivityResult. The custom host accessors stop fitting, and the channel-set methods are being given names that describe what they do.

So I swap getHostActivity() for getActivity() in the three isFinishing checks. I swap getHostContext() for requireContext() in the background calls. I call clearItems() before search(context, categoryTag, text), importFromUri(uri, context) and loadRemote(context, text), keeping the same arguments in the same order. requireContext() throws if the fragment is detached rather than handing back null. Each background call already sits inside a try that catches Exception and prints the stack trace, so a detached fragment gets logged and does not crash. getActivity() can return null after detach. The completion checks are inside a try block, but I still need to confirm that its catch covers that case. The renamed channel-set methods and the other callers of the old accessors, such as ToolbarClickListener3, have to change at the same time, or this will not compile.

A test should check three things. When the activity is not finishing, completion clears busy. When it is finishing, busy stays true. Each of the search, import and remote-load paths empties the set before filling it.